When the hero uses skill 1 (SP1) a second time, the duck companion does not reliably play the animation list meant for that direction. Every cast, not just the first, should show the duck's correct list, so repeated use of the skill looks right.

In BoySprite's SP1 handling, each direction case (way 4 to 7) calls duckSprite.reset with the duck's list (21, 23, 25 or 27) and then calls changeState to SP1_U, SP1_D, SP1_L or SP1_R. My guess is that changeState, or something it triggers, touches duckSprite again and overwrites the list just set. The first cast may hide this, but once the hero has gone back through NULLSTATE and casts again, the duck does not end up on its list. I could change changeState so it leaves the duck alone, but other paths probably rely on it. Calling changeState first and resetting the duck after is a smaller change, and I apply it to all four directions together.

In FightTest, after the first cast and the power check, I wait until "hero NULLSTATE" has been seen and the hero is back in SP1_U. I then advance one frame and check that the duck field's state is 21. The test covers only the upward direction.